The diff helpers in this text utility class use a diff-match-patch implementation that the project carries itself, under the unusual name Diff_match_patch. We want these helpers to use the maintained diff-match-patch library from the org.bitbucket.cowwoc package. Then the project no longer keeps its own copy of the diff algorithm, and it gets upstream fixes. Both helpers, stripHashFromDiff and trimTrailingDiff, must keep exactly their current behaviour: the same returned strings, the same offsets reported through returnOffset, and the same fallback to s2 when the diff is empty or has an unexpected shape.

Both helpers build a Diff_match_patch, call diffMain(s1, s2) on it, and inspect the LinkedList of Diff objects they get back. stripHashFromDiff handles two cases. With two diffs, the side that equals s1 is untouched and the other side is the insertion. With three diffs, the middle one is the changed text, and it gets cleared if it contains "#". trimTrailingDiff uses the same two- and three-diff shapes, cuts removeLength characters off the inserted text, and records the offset. The only dependency on the diff engine is the class name, its nested Diff type, diffMain, and the text field on Diff.

The cowwoc library has the same shape. DiffMatchPatch has a diffMain(String, String) that returns LinkedList<DiffMatchPatch.Diff>, and its Diff exposes a public text field. So the simplest move is to import org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch and change each type reference. The control flow stays as it is. I could wrap the engine behind a small interface of my own, but these helpers only ever need diffMain, so that would add indirection for no benefit.

The thing I need to watch is whether the output matches. The code depends on how many diffs come back (0, 2 or 3) and on their order. Those depend on the library's semantic cleanup and on how it merges equal and insert segments. If cowwoc's diffMain runs cleanup or applies a default timeout differently from the in-tree copy, an input that used to give three diffs could now give a different count. That input would then fall through and return s2 unchanged. I also need to check whether the library ever returns null from diffMain; the null check stays either way. The insert-versus-delete direction matters as well, because the two-diff branch picks a side by comparing text with s1.

Other files need changes too. The build file needs the cowwoc dependency, and the in-tree Diff_match_patch class should be deleted once nothing else references it, which I still need to confirm. Tests should cover the documented example, "ab" against "a#b" giving "ab" with an offset of 1. They should also cover a middle insertion containing "#", a trailing insertion trimmed by removeLength, an insertion shorter than removeLength, identical strings, and a case whose diff has more than three parts, where s2 comes back unchanged and nothing is added to returnOffset.